The waveform header parsing in WaveformModel still depends on the project's own app.regex.Regex wrapper and on a separate sequences helper. To pull a number out of a line it reaches into match.matcher.group() and casts results to RegexMatch. Other code is moving to kotlin.text.Regex, and the header parser should follow. The goal is to read the time scale, the voltage scale and the window start offsets through the standard Kotlin regex and sequence APIs, with no change in the values parsed. Otherwise the regex type has to be bridged between two implementations.

The header loop in WaveformModel looks for at least four markers in each line. Lines with "us/点" set timeScale, lines with "mV/div" set voltageScale, and lines with "帧" append a window start to starts. For the two scale markers it calls Regex.findAll on the custom wrapper, takes the first element through Sequences.firstOrNull, casts it to RegexMatch, and reads the text through match.matcher.group(). For the frame marker it calls windowRe.find and reads the matcher in the same way. All of this relies on the internals of the wrapper: its exposed Matcher field and the cast from an untyped sequence element.

Elsewhere the project is switching to kotlin.text.Regex. In FieldUpdateLambda, for example, regex.nativePattern.matcher(str).matches() becomes regex.matches(str). This file has to follow, because windowRe is probably declared or created as a kotlin.text.Regex after the move, and the old calls would no longer type-check. Called from Java, the Kotlin API needs its default arguments spelled out. So I pass 0 as the start index to findAll and find, and I use SequencesKt.firstOrNull, which returns a typed MatchResult, so the cast goes away. MatchResult.getValue() gives the same text as Matcher.group(), the whole match, so the toDoubleOrNull and toIntOrNull parsing stays as it is. I keep the substringBefore and substringAfter windows exactly as they are, including the fallback to the whole line when the delimiter is missing, so each lookup searches the same slice of text.

The null checks stay. If no number is found, the scale keeps its earlier value and no offset is added. If a frame match is found but toIntOrNull fails, 0 is still added. The RegexMatch import is still there and probably has no remaining use in this file. I need to check whether anything else here uses it before removing it. I also need to check where windowRe is built, and look at any other callers of the old wrapper.

A test should feed a header with all three markers and check the parsed values. It should cover a later scale line replacing an earlier one, a frame line whose first number is not an integer adding 0, and a marker line with no digits leaving its value unchanged.